The shared parcel creator does not line up with the app's media model classes. For recordings (kind 3), effects (kind 4), speech-to-text results (kind 5) and videos (kind 6), it calls constructors with argument names those classes do not have. It also treats text fields as nullable where the models expect non-null values. Items passed between screens or restored after the process is recreated need to come back as the same objects that were written. The creator should build each of these four types with the model's real properties, keep the existing field order, and compile against the current list utility import.

Right now `createFromParcel` builds `AudioItem`, `AudioEffect`, `SpeechToTextItem` and `VideoItem` with named arguments such as `uri`, `title`, `durationMs`, `channels`, `sampleRate`, `audioEffect`, `supportsHdr`, `easing` and `metadata`. The rest of the app uses different property names for these objects. It reads `audio.path`, `audio.isSample`, `audio.effect`, `audio.dateAdded` and `video.name`. So the named arguments here do not match the constructors, and the text reads return `String?` where those properties are probably non-null. The `lists.ListUtils` import also has to follow the move another file is making to Guava's `ImmutableList` under the same alias.

My main constraint is that named arguments still evaluate in source order, as the existing comments say. I am only renaming, so the sequence of reads must stay exactly as it is. For the audio item that sequence is: a long, two strings, a marker followed by an optional int, an int, three longs, a boolean int, a marker followed by an optional effect, and a boolean int. The new names therefore go onto the slots that already hold those types: `id`, `name`, `path`, `thumbnail`, `state`, `dateAdded`, `duration`, `dateModified`, `isSample`, `effect`, `isDeleted`. The video follows the same idea: `id`, `name`, `path`, `duration`, `dateAdded`, `dateModified`, `state`, then the marker-guarded `effect`, and finally `isSample`. The effect becomes `id`, `icon`, `isLocked`, `speed` and a `title` map. The speech item becomes `text`, `endTimestamp`, `uriPath`. I still need to check that each model's `writeToParcel` writes in this same order. If it doesn't, the renamed reads would silently land on the wrong fields.

For the nested effect I could keep calling `AudioEffect.CREATOR.createFromParcel`. Instead I'll call `ParcelCreator(4).createFromParcel(parcel) as AudioEffect`, so the effect layout is decoded in only one place. This creator is probably what `CREATOR` hands out anyway. The cast is needed because the creator's return type is general. The null markers stay as they are: a nonzero int means a value follows, 0 gives null for `thumbnail` and `effect`. I'm updating the comment so it names those two fields.

On edge cases, the `!!` on each string read means a parcel that carries a null string now throws at read time. Today that null would pass through into a nullable argument. That is acceptable only if the writers never write null for these fields, which I should confirm. The effect's map becomes `LinkedHashMap<String, String>`. It still reads the key before the value, and a repeated key keeps the last value read. Insertion order stays preserved.

A test should round-trip each of the four kinds through a real `Parcel`, once with `thumbnail` and `effect` present and once with them null. It should check that every field comes back equal, to catch any slot mismatch between writer and reader. It should also put a map with several entries into an effect and confirm that order and contents survive, including when the effect is nested inside an audio or video item.